The callback adapter still casts its targets to the project's own one-argument function interface and imports the string decoder from an outdated package. The lambdas it receives are now standard Kotlin function types. This mismatch causes cast failures or broken builds. The adapter should work with the standard types.

CallbackAdapter.accept handles kind 0 and kind 1 by casting target to OneArgFunction and calling invoke. Another switch calls invoke the same way in its case 4. The lambda classes in app.ads.ui, such as PrintStackTraceFunction and StateUpdateLambda, now implement kotlin.jvm.functions.Function1. They extend Lambda or FunctionReferenceImpl, and they return Unit.INSTANCE. Any of them reaching this adapter would fail the old cast. StringDecoder also moves to the strings package. So I change the import, and the three casts become Function1. I leave the default branch and the other kinds alone.

Adding a bridge type to wrap both interfaces would keep two function hierarchies alive. The rest of the codebase is being moved to the standard types anyway. Invoke's return value is thrown away here, so the Unit change doesn't matter in this file. I still need to check that nothing else builds a CallbackAdapter with a target that only implements OneArgFunction. A test should pass a Function1 for each of these kinds and check that it gets the argument.